The random-move helper in PtRandomList gives a wrong result for the right-edge cell of the last row before the bottom row, for example key 5 on a 3-wide board. It should offer only the moves that stay on the board, as it already does for the other edge cells.

Edge cells are detected inside a loop over i, with right-edge cells matched by key == size * i - 1 and left-edge cells by key == size * i. The loop stops at size - 1, so i never reaches size - 1. The right-edge cell in the last row before the bottom row has key size * (size - 1) - 1, and it only matches when i equals size - 1. That cell is never recognised as a right edge. Whatever y ends up as there (probably 0 or a move from some other branch, which still needs a look) is wrong. Left-edge keys only need i up to size - 2, so those cells were already caught.

I am letting the loop run to size and adding a break after each edge branch. Once the edge is identified, no later pass through the loop draws y again. I am not extending the break to the other branches. A test with size 3 should sample key 5 many times and check that it returns only -1, 3 or -3, and that key 3 returns only 1, 3 or -3. A test with size 4 should check key 11 in the same way.